In GoodsListRequest.buildParams, the local that holds the built JSON request body is called rsp, which makes it read like a response. The name should say that it is the request parameters, so the method is easier to follow. Behaviour must stay exactly the same.

Today buildParams creates a JSONObject, puts the Uin key and the page index and page size taken from the NdPagination, then assigns param.toString() to a local called rsp. If a JSONException is thrown, it prints the stack trace and returns null. The name rsp suggests a response, but the value is the outgoing request body. That is misleading next to the response-parsing code in this request class. Other request classes already use params for this, for example GoodsDetailRequest, so I'll rename rsp to params for consistency.

The rename is purely local. The initial null, the assignment inside the try, the catch and the return all keep their meaning. Nothing outside the method refers to the local, so no callers change. No new test is needed. An existing test that the JSON body holds Uin and the pagination values should still pass, and if none exists it is worth adding one.